Three tests in OrdersJobsTest each drive the refund or exchange request screen the same way. They tap the submit button to bring up the choice of tickets, pick a choice, and submit again. The steps are copied into each test and have drifted apart. Only one test checks that the choice actually appeared and is visible before tapping it. The other two tap it blindly, so a missing choice gives a confusing failure instead of a clear one. I want one shared way to do this step, with the visibility check applied everywhere.

Today three tests in this class repeat the same steps on the refund screen. Each looks up submitButton by id, clicks it, and calls StartSupport.settle(). Then it finds a ticket choice, either allTickets or partialTickets, and clicks it. Finally it clicks submit again and settles. Only the first of them, the one that later expects calculate_refund.json to be fetched once and the text "9565" to appear, stores the choice and asserts it is non-null and shown using AccountJobsTest.screens() as the message. The exchange test and the partial-tickets test call performClick straight on the result of findViewById. If the choice is missing, that throws a bare NullPointerException instead of a failure that lists the screens. If the choice exists but is hidden, the click still happens and the test fails later with a misleading cause.

The fix is a private static helper on the test class. It takes the screen view and the choice id as a string, runs the click, settle, check, click, click, settle sequence, and returns the submit view. Returning submit matters because the first test clicks submit once more afterwards to confirm the calculated refund. The other two callers just ignore the return value. I pass the id name rather than a resolved View so the helper itself can do the lookup after the first settle. The choice probably only exists or becomes visible after the first submit, so it cannot be looked up earlier.

I thought about a broader helper that also opens the order and finds RefundFragment. But the three tests reach the screen differently. One goes through the order card, one goes through a date picker sheet with "Confirm", and one through requestRefund. They also end differently, so keeping the helper to the ticket-choice step is the part that is truly shared.

Applying the visibility assertion to the exchange and partial-tickets tests makes them stricter. If the choice view were present but not shown there, those tests would now fail at the choice instead of further on. That is the intent. The checks after the step stay exactly as they are in each test. Those are the create_ticket.json fetch count with the RefundResultFragment lookup, the "Empty description error" text with zero calculate_refund.json fetches, and the 9565 refund flow. The helper's javadoc should say it works on both the refund and the exchange request screens, since both use the same ids.

There is no production code to change, and the tests themselves are the verification. All three should still pass. A missing or hidden ticket choice in any of them should now fail at the helper's assertion, with the screens listed in the message.